Pressing back on the screen that creates a partner (TWS) mode pair is not handled yet. The back callback kind for CreatePartnerModeActivity is still parked with the screens that are not ready, so the live callback has no case for it. Back should close the screen. When the add-source step is showing, that step should handle back itself. Now that this screen and its add-source step exist, users need back to behave the way it does on the sharing-mode screen and not fall through.

Each UiActionTask is an OnBackPressedCallback that switches on this.kind. The piece still waiting on its screens holds case 5. That case casts the target to CreatePartnerModeActivity and looks up the fragment in R.id.fragmentContainer. If the fragment is an AddSourceFragment, it calls that fragment's presenter.onBackPressed(). Otherwise it calls partnerActivity.runUiTask(). The live class has cases 0 and 15 but no case 5. The piece cannot be merged as a whole, because the other screens it names are still missing. So I move only case 5 into the live switch, remove it and its CreatePartnerModeActivity import from the piece, and update the piece's header so it lists kinds 1-4 and 6 onward.

In the live class I type the lookup result as androidx Fragment, not BaseFragment. findFragmentById returns a Fragment, and the instanceof check only needs that type. The live file then needs imports for Fragment and CreatePartnerModeActivity, but not for BaseFragment. The branch depends on AddSourcePresenter having onBackPressed. I am adding it as a call to handleClick, which calls activity.runUiTask() when activity is not null. Back from the add-source step therefore ends the same way as back from any other fragment, and the cancel buttons use the same path. Keeping the presenter in the chain, rather than calling runUiTask straight from the callback, leaves room for that step to handle back differently later without touching the callback.

Edge cases: if the container is empty, findFragmentById gives null, instanceof fails, and the activity closes directly. If the presenter's activity reference is null, back from the add-source step does nothing, which is quieter than a crash but worth noting. Other partner-screen work belongs with this change. DispatchRunnable kind 1 (the discoverable view) and CodecTask kind 21 (the card fade) leave their pieces, probably to land in their live files. PairingController2's field names change as well, and I still need to confirm that ContextualDelegate compiles against them.

A test should check three things. With an AddSourceFragment in the container, back goes through presenter.onBackPressed and calls runUiTask exactly once. With any other fragment, or with none, runUiTask is called directly. With a presenter whose activity is null, back from the add-source step throws nothing.